The earnings history screen's private helpers have names that have nothing to do with what they do. The method that finds the views and sets the tip visibility is called unlockOrientation. The one that sets up the RecyclerView and its load-more listener is called subscribeRecordOptimize. The one that fetches the next page of records is called unregisterLoginReceiver. Anyone reading the screen, or the comments that refer to these methods, is misled. I want each helper named for its job, with the comments updated to match, and with no change at all to how the screen behaves.

Right now onCreate builds the AccountManager and the EarningsHistoryAdapter. It then calls unlockOrientation, which finds tvNoData and tvTips and calls subscribeRecordOptimize to wire up the RecyclerView. It also shows tvTips only when api.isLoggedIn() is true. After that, onCreate calls unregisterLoginReceiver to load the first page. That same method is reached from the list's onLoadMore and from the retry click on tvNoData, and its loading guard drops a call while a request is in flight. None of these names says what the method does, and the onCreate comments repeat the misleading names.

I'll rename them to initViews, initList and loadNextPage. These describe what each body does, and they match the ordering comments: the api must exist before initViews reads isLoggedIn(), and the adapter must exist before initList attaches it. I considered inlining the helpers into onCreate, but loadNextPage has three callers and the other two keep onCreate readable, so a rename is the smallest honest fix. The bodies, the call order and the loading guard stay exactly as they are.

Every call site has to move with the rename. That means onCreate, the onLoadMore override and the retry OnClickListener, plus the two onCreate comments that mention the old names. Because the methods are private, nothing outside the class should break, though a quick search for the old names elsewhere is still worth doing. A test should confirm that opening the screen triggers exactly one first-page request. It should also confirm that load-more and the retry tap request further pages, that a second call while one is in flight is ignored, and that tvTips is visible only when the user is logged in.